The route list never really pages. Each refresh or scroll to the bottom fetches the entire Route table and swaps it into the list. Reaching the bottom always shows the "no more data" toast, because the size of what was last loaded is never recorded. A failed load is silent. I want the list to load one page of pageSize routes at a time. Pull-to-refresh should start over from the first page, and scrolling to the bottom should add the next page only while pages come back full. Failures should show a message. The other list screens need the same behaviour, so all the lists act alike.

Right now getData builds a BmobQuery on "Route" with no limit or skip, so page has no effect on what comes back. In done, the spinner stops, a null list returns silently, and otherwise mAdapter.clear() runs before appendToList. Every response therefore replaces the rows. currentSize is never assigned and stays at its initial 0. The bottom check compares it with pageSize (15), so it never matches and the toast always shows.

The query should apply page directly, using setLimit(pageSize) and setSkip((page - 1) * pageSize). The callback then branches on page. Page 1 clears the adapter, since it is the refresh case, and later pages only append. After appending, currentSize becomes list.size(), which makes the existing bottom check meaningful. A short page, including an empty one, ends paging. I prefer this to keeping the full fetch and slicing it on the client, because a full fetch still pulls the whole table each time.

On failure (list null) I keep the current rows and show a short "加载失败" toast. If the failed page was a later one, I decrement page so the next bottom asks for the same page again rather than skipping it. I leave currentSize alone, so the retry can still trigger. The same pattern goes into the trade, cargo and car screens, and the failure handling also goes into the policy news list. A test should check four things: the skip for page 2 is 15, page 1 replaces the rows while page 2 appends, a short page stops further loads, and a failed page 2 leaves page at 1.